In ATLWizardHelperBeanInfo, the local variable that holds each property descriptor while the "Name" and "ARCGISRootPath" properties are built is called `lcd`. The name is unclear and says nothing about what the variable holds, so the block is harder to read and maintain than it needs to be. Please give it a name that plainly describes its contents. The bean's introspection behaviour must stay exactly the same.

The try block declares one PropertyDescriptor local, `lcd`, and reuses it for both properties. For each one it looks the name up in the `properties` table, creates a read-only descriptor with null accessor names if the lookup returns nothing, sets the short description, stores the descriptor, and then attaches the read method by reflection: `esri_getName` for "Name" and `getARCGISRootPath` for "ARCGISRootPath". What `lcd` is meant to abbreviate is unclear. Since the variable only ever holds the descriptor of the property currently being built, `property` fits well. I prefer it to `descriptor` because the surrounding code already has `parameterDescriptors` and the descriptor arrays, and `property` reads naturally next to the `properties` table it is taken from and put back into.

This is a pure rename inside one method, so every use has to change together: the declaration, both lookups, both null checks, both constructions, the setShortDescription and put calls, and both setReadMethod calls. None of the string keys, descriptions or method names change, and the control flow is untouched. The only thing to check is a name clash. I need to confirm that `property` does not already exist in that scope, and that later code in the method, which also uses `tmpMethod`, does not depend on the old name. No new test is needed. The existing introspection checks, if there are any, should still find both properties read-only with the same read methods and descriptions.